The location picker misbehaves in several cases. When the screen opens without starting data, the map is never set up. A null starting location can lead to a crash later. Reverse geocoding crashes when no road is returned. It should always show a usable map and an address without crashing.

Right now the setup only calls init when the outer condition holds. That condition probably checks for a passed-in location. When it fails, nothing initializes the map. The listeners are still attached afterwards, so I give that path an else branch that calls init(true), the same as the no-coordinates case, so the device's own location is requested. Inside, the branch for missing coordinates can also be reached with location itself null. Later code probably writes the picked point into location, so I create an empty Location there rather than null-check every later use. The info-window click listener only makes sense when a pin is placed at given coordinates, so I register it only in that branch.

In the geocode callback, a result with no building name takes getRoads().get(0) without checking. When the road list is empty, that throws. I guard it so the address stays an empty string in that case. Tests should cover opening with no data, with a null location, and a geocode result that has neither a building nor roads.